`LunarCalendar.lunarToSolar` gives back its Gregorian result as a lunar-info type, so its signature misleads callers about what they receive. Converting a lunar date to a solar one should return a value that plainly is a Gregorian year, month and day.

Right now `lunarToSolar` computes the offset in days from the lunar date, resolves it through a UTC `Calendar` via `DateUtils.getField`, and packs the calendar year, the resulting month number and the day of month into a `SimpleLunarInfo`. Those three values are solar, not lunar, so the type name is simply wrong. Any caller reading the result has to know that a "lunar info" object holds Gregorian fields. The fix I want is a small dedicated data class holding only year, month and day, used as the return type. I don't want to reuse `SimpleLunarInfo` and just rename it, because it probably serves actual lunar results elsewhere.

The computation stays exactly as it is. Only the declared return type and the constructor at the end change, and the null-returning paths still apply. Callers that named `SimpleLunarInfo` for this result will need updating. I still need to check whether they reached for any field beyond year, month and day. A test should convert a known lunar date, including a leap-month case, and assert the solar year, month and day.